NewMessageNotification.notify carries unclear names: the title parameter is called "titlep", and a local "ticker" only copies ticketContent. This is part of a wider readability cleanup, so the notification code should read plainly while behaving the same.

Right now notify takes a parameter named titlep. Its only use is as the format argument to new_message_notification_title_template. The method also keeps a final local, ticker, that just aliases ticketContent, and that alias is passed to setTicker. Neither name helps a reader. "titlep" is unclear, and the alias adds a line without adding meaning. I'll rename the parameter to titleName, drop the local, and pass ticketContent straight to setTicker.

Renaming a Java parameter doesn't change the signature callers bind to, so no call sites need touching. The built notification should come out identical: same title string, same text built from Html.fromHtml(ticketContent), same ticker, priority, number and content intent. A test, if one is written, should check that the title, content text and ticker match what the old code produced for the same inputs. The other files in this cleanup are similar renames and inlinings, along with literal numbers replaced by named constants.